The anime list builder still uses its own anime-specific row content, footer content and key provider classes. It also reads a special-loading flag on the state under a name that is going away. Other screens are moving to shared grid, loading-footer and direction types and to consistent pager-state field names. This builder needs to follow the same conventions so it stays in step with them. Nothing on screen should change: rows, keys, focus handling and when the footer appears must all behave exactly as they do now.

Today the builder adds one lazy entry per row, not per item. It passes rows.size() as the count, an item key provider built with argument 2, and a row lambda wrapping AnimeRowContent with the rows, columns, click and load-more callbacks, focus requesters and focus states. It then adds an "anime-footer" entry wrapping AnimeFooterContent. That footer is added when isLoading is true, when state.isSpecialLoading is true, or when state.specialError is non-null. The need is purely alignment. The special-loading flag is being renamed to specialLoading, matching how the D-pad handler now reads specialLoading and specialHasMore from pager state. The anime-only content classes are being folded into the shared grid-item and loading-item content classes.

I will swap in the shared classes and leave every constructor argument in the same order. I could keep thin anime wrappers, but that keeps the duplication the rest of the codebase is dropping. The key provider becomes a dispatcher built with selector 2. I still need to confirm that branch 2 really produces the same row keys the old provider did, since the name does not make that clear. I also need to check that GridItemContent2 and LoadingItemContent take parameters in the order this builder passes them, because a silent swap of, say, the two focus states would still compile.

The footer condition must keep all three disjuncts; only the field name changes. A test should pin down that the footer appears for each condition alone and is absent when none holds. It should also check that the entry count equals the row count and that row keys stay stable across recomposition.